In the agent customer dashboard for the product division, the code that opens a customer's profile image stores the dialog in a variable named `cdd`. The name says nothing about what it holds. It should get a descriptive name so the click handler is easier to read and maintain, with behaviour left exactly as it is.

Inside the click handler, the code takes the view's context as an `AppCompatActivity` and builds a `CustomerImageDialog` through `newInstance` with the customer profile's image URL. It then shows the dialog on the activity's support fragment manager under the tag "Retailer_Dashboard". Any exception is reported in a short toast. The only problem is the local name `cdd`, an unclear abbreviation that makes the reader look at its type to understand it. I'm renaming it to `imageDialog`, which says what it is. The variable's type, the URL argument and the fragment tag "Retailer_Dashboard" all stay the same.

The variable is local to this try block, so only its declaration and the `show` call need updating. Nothing outside the block can refer to it. The "Retailer_Dashboard" tag may look wrong for a product division screen, but changing it could affect code that looks the fragment up by tag, so I leave it alone. No behaviour changes, so no new test is needed. The existing flow of tapping the image and seeing the dialog should still work.